The audio focus helpers in AudioFocusUtils carry an unexplained "2" suffix (requestAudioFocus2, abandonAudioFocus2), which suggests a second variant that callers have to choose between. They should be renamed to requestAudioFocus and abandonAudioFocus so callers and comments read clearly. Every existing caller must keep behaving exactly as it does now.

AudioFocusUtils stores the listener passed to requestAudioFocus2 in a weak reference. abandonAudioFocus2 returns false without doing anything once that listener has been collected. In this video player, focus is requested in onStatePlaying when currentScreen is 2 or 0, along with restoring volume to 1,1. It is abandoned in onAutoCompletion: on screen 2 before onStateAutoComplete, and again on screen 0 after the super call. The suffix carries no meaning in any of this, and there is probably no unsuffixed method with the same signature, so the plain names are free to use.

I am doing a straight rename with no deprecated aliases. Keeping both names would only continue the confusion. That means every call site has to move together: both GeneralVideoPlayer classes, VideoPreViewActivity.finish, AudioRecorder.stopRecording, AudioPlayer.pause and stop, requestDummyAudioFocus, and the Javadoc that mentions the old name. Any lookup by string or reflection still needs a check. Nothing about behavior changes, including which screens request or abandon focus and the weak-reference early return. A test should pin down that on screens 2 and 0 focus is requested during play and abandoned on completion, and that abandoning after the listener is collected still returns false.